The media previewer builds its ImagePreview session with anonymous listeners for page changes, origin-image progress, downloads and the close event. These implement types with unclear names such as j0.c_2 and j0.h, so nobody reading the code can tell what each callback is for without digging into the library. The custom toolbar also looks up its three buttons in a way that gives a vague null failure if the layout is missing one. Each listener should use the library's own descriptive type, and a missing toolbar view should fail at lookup with a clear error. Behaviour should stay the same.

The builder chain in MediaPreviewer sets up several callbacks. One tracks currentPosition in onPageSelected. One is a progress hook with empty progress and finish bodies. One shows download toasts. One resets state in onFinish. Each is an anonymous object of an unclear type: j0.c_2, j0.h, j0.f (extended as a class, with parentheses) and j0.g_2. Their method signatures already match the ImagePreview library's public listener contracts in cc.shinichi.library.view.listener: OnBigImagePageChangeListener, OnOriginProgressListener, OnDownloadListener and OnPageFinishListener. I want each object to name the public type it really implements, so the intent is readable and the code depends on the documented API.

I'm changing only the supertypes and adding the four imports. The method bodies stay as they are. I keep OnDownloadListener as a class to extend, with a constructor call, because the current code treats it that way and the download callbacks override methods on it. The other three stay interfaces. I still need to confirm that T, x0, a0 and r0 take exactly these public types as parameters. If any of them is declared against a different type, the code won't compile and I'll have to look at that builder method's signature. Also, ImageInfo in onPageSelected has to resolve to the same class those listeners use.

In the custom layout callback, ivScan, ivMenuMore and ivBackTop come from findViewById, and the code uses the results straight away. If the layout ever lost one of those ids, the failure would be a vague NPE, or a platform-type null slipping through. requireViewById throws an IllegalArgumentException right at the lookup, which is the fail-fast behaviour I want. The catch is that View.requireViewById needs API 28. I need to check the module's minSdk. If it is lower, I'd use ViewCompat.requireViewById or a small checked lookup instead.

A test should open the preview with several items and check three things: swiping updates currentPosition, the download toasts appear, and closing resets the defaults. These prove the retyped listeners are still attached. A layout test should check that layout_preview_image still has all three ids.